The device configuration screen no longer builds against the current form-field API. It still calls the old names for attaching a form to its container, checking whether the form can proceed, and reading the entered values. It also passes the base activity where the device-detail field helper now expects the preferences object. The screen should use the current API so the product and address forms render, the submit button enables only when the product form is acceptable, and purchase date, serial and address values still reach the request. The other form-based screens are being aligned the same way.

Today this activity builds the product form with FormFieldFactory.buildFields, feeding it SalesFieldUtilsKt.toDeviceDetailFields(context, requiredFields, salesDetails, baseActivity). It hangs that form and the address form on their containers with attachTo. onFormChanged and isFormValid gate the submit button on productForm.isValid(), and the submit path reads entries with getValues() after validate() succeeds. The form type now exposes addView, canProceed and collectValues instead. toDeviceDetailFields takes the preferences object as its last argument, and this activity probably already holds it as alrelioPref, though I still want to confirm that field is set before the form is built.

This is a rename and argument alignment, not a behaviour change, so I map each call to its counterpart. attachTo becomes addView on both eligibilityFormContainer and addressFormContainer. getValues becomes collectValues for both the product and address maps. The validate() calls that guard value collection stay as they are. The one decision is what isValid becomes. Other screens split it: some go to canProceed, others to validate. Here isValid runs on every form change and inside isFormValid, so I use canProceed. That is probably the quiet check, and validate probably shows field errors while the user is still typing, but the form type still needs a look to be sure. The explicit validate() on submit still shows errors where it should.

Edge cases carry over unchanged. An invalid product form is still skipped silently during submit, so purchase date and serial just aren't copied. The null check on productForm in isFormValid stays. So do the null and empty checks on the collected maps, and the single-field PinCode address mode that depends on the map's keys. collectValues returns HashMap<String, Object> here. That already matches the declared type, so the casts to String for the purchase date need no change.

Other screens are moving to the same names, and other helper methods there are being renamed too, so the whole set has to land together for the build to pass. A test should check a few things. Submit stays disabled until the product form can proceed, and is then governed by isFormValid. Both forms actually appear in their containers. On submit, the purchase date and serial from the product form and the pin code or full address from the address form end up in the outgoing values.